The panel-selection screen for switches and the countdown screen each work out, separately, how many gangs a device category has: KG2 to KG4 have two to four, and a one-gang switch or socket has one. The two copies can drift apart, and then the panels offered for choice would disagree with the gang count used elsewhere. There should be one shared answer.

Right now ChooseMbActivity reads the HomeDevice from the intent and asks its private getMbCount for the category. It returns 2, 3 or 4 for DeviceCategoryCode.KG2, KG3 and KG4, and 1 for any other category. It then builds that many MbModel entries, indexed from 1 to the count. CountDwonActivity has a private getGangCount with the same doc comment, save "gangs" for "panels", and the same switch. That is duplicated knowledge. If someone adds a category to one switch and not the other, the two screens disagree quietly.

I'll make getGangCount in CountDwonActivity package-visible and static, and have ChooseMbActivity call it. Then I can delete getMbCount and its DeviceCategoryCode import. A new utility class would be cleaner, but reusing the existing method is the smaller step for now.

The behaviour has to stay identical, including the default of 1 for unknown categories. A test should check that KG2, KG3 and KG4 give 2, 3 and 4, and that other categories give 1. It should also check that ChooseMbActivity builds exactly that many MbModel items.

The countdown file also has to change: its method loses private and becomes static, and its comment mentions the timer panels.